In the Acg456mh comic source, some local variable names mislead readers. In the search parser, the variable holding the FolderName field is called `update`, which suggests a date. In the image request builder, the comic id is held in `cid1`. This makes it easy to pass the wrong value into the `Comic` constructor or the request URL. The names should say what the values are. Behaviour must not change: search results, log output and request URLs should stay exactly as they are now.

In `getSearchComic`, each JSON object's "FolderName" is read into a local named `update`. That value is passed as both the third and fourth arguments of `new Comic(26, "26", ...)`, with ComicID going last. It is also the first argument of the debug log. Separately, the real last-update date is read into `lastupdate`. So two variables in the same loop both look like dates, and only one of them is. The comment above the constructor says FolderName fills both earlier positions, but the variable name hides that. In the image request method, `cid1` holds `comic.getComicId()` and fills the `cid=` query parameter. The trailing "1" is unclear and suggests a second cid that does not exist.

I rename `update` to `folderName` and `cid1` to `comicId`. I update every use in those two methods and nothing else. I am not changing the argument order, the values or the log format text. The goal is a pure naming cleanup, like the similar renames going on in the other sources (`doc`, `fullUrl`, `entry`, `pageOrder`). Reordering or relabelling would change behaviour or output, and that should be judged on its own.

Nothing outside these methods refers to these locals, so no other code has to change. The Java compiler will catch any use I miss. A test of `getSearchComic` should check that each `Comic` still gets FolderName in both earlier positions and ComicID last, and that lastupdate is still formatted or passed through as before. A test of the request builder should check that the URL still carries the comic id as `cid` and the last path segment as `path`, including for a path ending in "/".